The Contact Us screen has fallen out of step with the rest of the app. It still calls support-intent helpers and looks up radio buttons by view IDs that no longer match what the project uses, so it no longer builds against the current helpers and layout. The screen should work as before: the PhonePro option appears only when the Alias service is enabled and supported, the contact-recognition option appears when the CRD service is configured and not disabled, and submitting opens the correct support channel for the chosen reason.

Today ContactUsActivity reads the checked radio button and maps it to an IntentUtil$SupportReason. For PHONE_PRO with an enabled and available AliasManager, it launches the alias support intent through UiUtil.startActivityForResultQuietly. In every other case, startSupportIntent builds a contact-support intent from IntentFactory using R.string.about_report and the reason. During setup it finds the PhonePro button and shows it when multiServiceManager.aliasService is enabled and AliasManager reports support. It also finds the contact-recognition button and shows it when the "CRD" GenericServiceConfig is present and not disabled. The problem is the names: the create-style method on AliasManager, the IntentFactory support method and the rb_od_support_type_* view IDs no longer match what the rest of the project exposes.

I am routing the generic support path through DialerIntents, which neighbouring classes such as CallLogAdapter and DialpadActivity already import, and calling it as getSupportIntent with the same arguments. On the alias side I am calling AliasManager's getSupportIntent with the application context. I am not removing IntentFactory itself, because DialpadActivity is starting to use it for createCallIntent. That means only the support-intent method is moving. I am keeping the branching logic, the visibility conditions and the report string exactly as they are, so behaviour stays the same and only the names change.

The view IDs carry the most risk. The PhonePro button becomes R.id.phone_pro and the contact-recognition button becomes R.id.inappropriate_picture. That second name is unclear for a contact-recognition option, so I need to check in the layout that it really is the CRD radio button and not an unrelated view. IntentUtil$SupportReason.fromRadioBtnId probably matches on these same IDs too. If it still expects the old ones, checking PhonePro would silently fall through to the wrong reason, so that method needs a look as well.

A test should cover four things. Checking PhonePro with alias enabled and available launches the alias support intent. Checking PhonePro without alias falls back to the generic support intent for PHONE_PRO. The PhonePro button's visibility follows the alias service flags. The contact-recognition button becomes visible only when the CRD config exists and is not disabled.